The fail-lock report request still uses the old annotation from the kop package, with its unclear short attribute names a, b and c. Other request classes are moving to the shared ammox biz annotation. This one should carry the same API name, version and product in that form, so every request is declared the same way.

Right now LockFailReportReq imports ApiAnnotation from com.didi.bike.kop.anno. It gives a = "htw.t.r.reportFailLock", b = "1.0.0" and c = "ofo". It is unclear what those letters mean. Reading the other requests, they are probably the API name, the version and the product. Across the project, request classes use several different key sets: a/b/c, api/version/product, api/version/biz, api/version/bizType, name/version/source. The move is to one annotation in com.didi.bike.ammox.biz.kop with api, apiVersion and productId.

So I switch the import and map a to api, b to apiVersion and c to productId. The values stay exactly the same. The class still implements Request from com.didi.bike.kop. I leave that import alone, though it still needs a check that this Request works with the new annotation's processing. The main check is that the request resolves to the same API, version and product "ofo" as before. A misplaced value would send the call to the wrong endpoint.